The collect and search-detail logic in SearchDetailInteractorImpl is full of bare integers. The health-disease detail type is compared against 20 and remapped to 1, and the search tab types map to identification codes 1 through 5. The same type-20-to-1 mapping is repeated in several places: the collect toggle, add, delete and check. It is hard to tell what each number means or whether the copies agree. I want these comparisons and results expressed through the named type values the app already defines, so readers can follow the mapping, and the behaviour must not change.

Right now the interactor handles the disease-detail case with a literal check. When the incoming type equals 20, it treats it as 1. This happens in four places: the collect-toggle callback, which then calls addCollect or deleteCollent, and the add, delete and check request builders, each of which sets a final collecttyp. The helper that turns a SearchTabType into an identification code returns 1 through 5 for disease, doctor, hospital, drug and department. A Chinese comment lists what each code means. The numbers only make sense next to that comment or with outside knowledge.

Both sides of these mappings probably already have names elsewhere. The 20 probably corresponds to HealthProgrammeFragment.HEALTH_DISEASE_DETAIL. The 1 to 5 probably correspond to SearchDetailActivity's SEARCH_DISEASE, SEARCH_DOCTOR, SEARCH_HOSPITAL, SEARCH_DRUG and SEARCH_DEPARTMENT. I still need to open those classes and confirm each constant exists and holds exactly the value it replaces. If any of them differs, this becomes a behaviour change and not a cleanup. I also need to check that both are visible from this package, and add imports if they are not.

One option is a single private helper that does the 20-to-1 remap. That would remove the repetition, but it changes how the code is structured. Each copy sets a final local or reassigns a local differently, and the in-code comment notes the duplication on purpose so direct callers of addCollect and deleteCollent get the same mapping. I keep each site's shape and only swap the literals for named references, which keeps the change easy to review line for line. A fresh enum would add another source of truth beside constants that probably already exist, so I avoid that too. The identification helper keeps its default of 0 for unknown tab types.

The edge case to guard is a constant whose value is not what I assume, for example SEARCH_DISEASE not being 1. A test should pin down three things. A type equal to HEALTH_DISEASE_DETAIL reaches the collect add, delete and check tasks as the disease search type. Other types pass through unchanged. Each SearchTabType maps to the same identification code as before, and anything unmatched still yields 0.